Several composable functions in the settings screens assign static fields such as `IconLibrary.iconSet` and `AstroApp.instance` to local variables that are never used. The same pattern appears in other UI classes. These dead assignments clutter the code, draw unused-variable warnings, and suggest a dependency that isn't there. The goal is to remove them without changing any behaviour.

In `SettingsScreens`, the support chip block assigns `IconLibrary.iconSet` to `iconCache1`, and the link row assigns it to `iconCache2`. Neither local is read; the code then calls `IconLibrary.supportIcon.getValue()` or `IconLibrary.linkIcon.getValue()` directly. In the Listening section, `AstroApp.instance` goes into `app1`, which is also never read. The recognition text is based on `SpeechRecognizer` availability, not on that local. These are pure reads with no side effect beyond a possible class initialisation, so deleting them is safe. The only thing to check is that removing a static read doesn't change when a class gets initialised.

For `IconLibrary`, the very next statement touches the class anyway, so nothing moves. `AstroApp` is probably already initialised as the running application, but that is worth a quick look. I could instead suppress the warnings, but that keeps the misleading lines. The same cleanup applies to similar dead locals in `ValueFactory`, `IconFactory` and `ScreenContent`. No new test is needed. The existing settings screen tests should still pass, with the support chip, the link icon and the Listening text unchanged.